In a group photo album, a photo with unusual proportions breaks the grid. When someone adds a picture much taller than the others, its tile grows to follow the picture, so the grid becomes uneven and hard to scan. Every tile should be the same height no matter the picture's shape. The picture should also be loaded at a size that suits the tile, not at full size. Tapping the picture in a tile must still open the photo browser, and in manage mode it must still select the photo.

The album grid probably sizes each item by its image view's content. So once a photo loads, its real aspect ratio decides the tile's height. An upload ten times taller than its neighbours makes one very tall cell. The bitmap is probably also decoded at or near full resolution, which wastes memory for a small thumbnail. I want tiles with a fixed height that crop or fit the picture. I also want the image decoded to a bounded size, so the scaling happens at decode time rather than only in layout. Layout alone would fix how the grid looks but would still keep large bitmaps in memory.

The existing test drives the grid with performItemClick. That skips the views entirely, so it proves nothing about what a real tap on the tile reaches. If the image view now takes part in click handling, or the item layout changes, the item-click path and a real touch can drift apart. So the test should touch the grid_item_image view of a given row, both for opening ImageBrowseActivity and for selecting the first two photos in manage mode before the download. Selection is the edge case I care about: a tap there must toggle the item, not open the browser.

The test should then pick the gallery image that is ten times as tall, wait for row 2's image view to hold a BitmapDrawable whose bitmap height is 300, and check that child 0 and child 2 of the grid have equal heights. Waiting matters because loading is asynchronous. The item click listener and the adapter's view binding still need a look, so that the touch path triggers the same handling as before.